Opinion links do not open anything. A new intent whose url points at an opinion, such as a material's opinion with a comment tail ("/n/materials/7/opinions/31/comments/42") or a bare "/n/opinions/{oid}/..." link, should land the user on the opinion detail page. That page should carry the link's material id, opinion id and comment id, so the user sees the right opinion and the comment being referred to. Today both opinion routes are left out of the route table, and the handlers behind them are not usable as they stand. Shared opinion and comment links are a common way into the app.

DeepLinkRouter handles opinion links in cases 13 and 14. Case 13 reads "mid" and "oid" from the path params and parses each as a base-10 long. It splits the optional "comment" tail on "/" with a limit of 2 and parses the last piece as the comment id, which falls back to 0. It then submits a buildFilter call with mid passed as both of the first two arguments, and uses mask 112. If mid or oid fails to parse, it returns skipMarker. Case 14 has no mid, so Long.MIN_VALUE fills both of those slots. It splits the tail with a limit of 6 and returns unhandledMarker when oid is missing. In RouteTable, both registrations still sit inside the commented-out block, so no opinion url reaches these handlers.

There are two reasons they cannot simply be switched back on. First, the handler holds its navigator as a CacheEntry, but what the table passes in is the NavController. Second, the "handled" answer it returns, suspendMarker2, is the coroutine suspended singleton. Returning that would leave the route's caller suspended and never finished, when it should receive the table's handled result. The buildFilter call also needs something that builds OpinionDetailArgs, and JsonFieldReader has no such method yet.

I could fix these inside DeepLinkRouter. But its other cases depend on pages and pieces that are not in the build, which is why their registrations remain commented out. Pulling the two opinion cases into a small route class of their own lets them compile, use NavController and return RouteHandled, while DeepLinkRouter stays as it is for the rest. I will move the bodies word for word so the parsing quirks survive. In the new class, the dispatch becomes case 13 plus a default for 14, since those are its only routes. In DeepLinkRouter I leave a short note where the two cases stood.

The edge cases I am keeping as they are: a tail like "comments/42" splits into two pieces under limit 2, so 42 parses cleanly. A deeper tail in route 13 leaves "b/5"-style text in its last piece, which does not parse, so the comment id stays 0. Route 14's limit of 6 reaches further. A bad mid or oid on route 13 still skips, and a bad oid on route 14 is still unhandled.

Elsewhere, RouteTable registers the same two patterns against the new class, pulled out of the comment block while the routes after them stay commented. JsonFieldReader gains buildFilter, which returns OpinionDetailArgs. With mask 112, bit 32 is set, so isForComment is false. Bit 64 is set too, so showArticle is true, and uuid is "". That matches the page's defaults, which is what both callers want. The caller that sends it to the NavController probably still needs a look.

The test should open the shell as a returning user. It then delivers a new intent with the url ".../n/materials/7/opinions/31/comments/42" and waits until the current destination is opinionDetailFragment. Finally it checks the back-stack arguments: materialId 7, opinionId 31 and commentId 42. That covers registration, param parsing, the comment tail and the handled return in one go.